The formation-creation flow and the formation tips still show their toasts through the old `ui.MessageHost`. The rest of the app is meant to surface user messages through the app's `app.ui.Notifier`. These callers should use that notifier, so that every message goes through one host. Behaviour and message texts stay the same.

Right now `CreateFormationFlow` takes a `MessageHost` and calls `MessageHost.show(host, ...)` in three places. The first is when the name is empty ("名称不能为空"). The second is when the name exactly matches one of `manager.getAvailableLineups().map(Scene::name)` ("名称已存在"). The third is when launching the save throws, in which case the throwable's message is shown. The clipboard, long-press-delete and builtin-delete tips use the same pattern. This is a type swap, not a redesign: the parameter becomes `Notifier`, the calls become `Notifier.show(host, ...)`, and the import points to `app.ui.Notifier`. The rest of the flow keeps its order. The empty check comes first, then the duplicate check, then the guarded launch, and the name and value fields are cleared afterwards.

Every caller that passes a host into these functions has to hand over a `Notifier` now. Those call sites, and whatever constructs the host, still need a look. `Notifier.show` probably has the same suspend signature as the old one, but I should confirm that. I also leave alone the existing limitation that a failure inside `SaveLineupCoroutine` is not reported here. A test should check that each branch still shows the same text through the new host.